The weather alert screen still looks up the current city through the old repository lookup and reads its background colour straight from the bundle's summary field. The rest of the app is moving to one lookup and accessor set. This screen should use the same names so the callers stay consistent and the old ones can be retired.

Right now initView fetches the bundle with WeatherRepository.getBundle(SettingsStore.getCurrentCityId()) and, if it is non-null, passes task.summary.backgroundColor to alertStyle.setBackgroundColor on the alert layout before it sets the fixed #AAEEEEEE overlay. Other callers that fetch a city's bundle, such as the notification helper, the pager item and the callback dispatcher, are moving to WeatherRepository.findCity. So this screen should switch too instead of keeping getBundle alive for one user. I'll also read the colour through task.getBackgroundColor() rather than reaching into summary. That keeps the screen free of the bundle's internal layout.

The null case has to behave as before. When there is no bundle for the current city, the layout keeps its base styling and neither the background nor the overlay is set. I still need to check that findCity returns null in exactly the cases getBundle did, and that getBackgroundColor returns the same value summary.backgroundColor held. A test should pin both: with a stored bundle the alert layout gets that bundle's colour plus the overlay, and with no bundle nothing is changed.